The sign-in form's password field shows what is typed in clear text, and the email field does not get an email keyboard. Both should behave as proper text fields: the password masked, the email field set up for addresses. Separately, a server error that comes back with an empty body should still reach the caller as a failure with the generic server error message.

EditTextFormItemView sets the input type for PASSWORD and EMAIL items to the variation flag alone, with no input class. Android only applies password masking and the email keyboard when the variation comes with TYPE_CLASS_TEXT. So the password field stays unmasked, even though the end icon is set to the password toggle. The fix is to add TYPE_CLASS_TEXT to both cases rather than set a transformation method by hand, so the toggle icon and the keyboard keep working the usual way. In AccountTest's login test I'll take the first two children of ll_form_container and check two things: the email field's input type is exactly TYPE_CLASS_TEXT plus the email variation, and the password field's transformation method is a PasswordTransformationMethod. That relies on email and password being the first two form items, which the login form should keep.

For the empty error body, APICallback probably tries to parse the error JSON and either throws or never calls onFailure when there is nothing to parse. I'll check how it reads the error body and make it fall back to a generic error. The test calls onResponse directly with a 500 and an empty ResponseBody. It should fail if onSuccess is called, and it should check that getLocalizedError resolves to error_server_generic. It needs an Activity for the resources, which it gets from Robolectric.